The room search screen's recommendation page no longer fits the rest of the search feature. Its history strip and recommended-words grid are still built around the old search beans and an adapter from a different search feature. The search view model and adapters now work with plain search words. The page should show the device-kept history newest first and the backend's recommended words. Tapping either kind of word should run that word as a search, tagged as "history" or "recommend". Until the page is brought in line, the room search cannot be built or used.

Today the fragment imports RecommendAdapter from app.main.core.feature.search.adapter and types its two update functions with ResponseSearchHistoryBean and ResponseVoiceRoomSearchAllBean. The history click passes item.keyword, the recommend click passes item.name, and the history is sorted by it.time. VoiceRoomSearchViewModel now keeps history as VoiceRoomSearchHistory entries, built from a trimmed word and System.currentTimeMillis(), and fills recommendList with VoiceRoomSearchRecommend items. The new RecommendAdapter and SearchHistoryAdapter in app.client.core.feature.social.room.adapter hold those types in dataList and bind item.word. None of the fragment's field names or parameter types match any more.

I could keep the old beans and map between them in the fragment. I won't, because both adapters' dataList are now typed to the view model's classes, so a mapping layer would only copy one word field into another. Instead I point the RecommendAdapter import at the new package and import the two data classes. updateHistory and updateRecommend take those types. Both click handlers pass item.word to performSearch. The "history" and "recommend" tags and the trailing true stay as they are. The history sort key becomes the entry's timestamp field, ts.

I keep the sortedByDescending even though saveSearchHistory already puts the new word in front. The stored JSON may have been written in another order, and sorting on read is cheap for a short list. Null data still clears each adapter's list rather than keeping stale items. The view model's observers flip showSearchHistory and showSearchRecommend from whether the lists are empty, so an empty history hides the strip.

The lateinit adapters must still be assigned inside the apply blocks before the observers deliver data. That ordering stays as it is. The divider size is written as the property assignment size = 16. I need to check that DividerDecoration exposes size as a settable property, and that orientation keeps working alongside it.

The activity-level test in MetaverseJobTest covers typing a keyword and finding rooms. It also checks that the keyword lands in the voice_room_search_history store. For this page, a test should pin down four things. Stored history shows newest first by timestamp. Tapping a history chip calls performSearch with that word and "history". Tapping a recommended word calls it with its word and "recommend". A null or empty history leaves the strip empty and hidden.